The contacts search code passes bare integers like 0 and 8 to setVisibility, so the intent is invisible to anyone reading it. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the visibility logic can be read and reviewed easily, with no change in behaviour.

In SearchTextWatcher, the text-changed handler stores the text in activity.keyword. It then shows or hides clearButton by passing a literal 0 or 8 to setVisibility, depending on whether the keyword is empty. Those values are View.VISIBLE and View.GONE, so using the constants is a pure readability fix. I import android.view.View and swap the literals. I leave alone the searchMode check and the handler.sendEmptyMessage(1) call that follow.

The same pattern shows up in ClearSearchClickListener, SearchChatlistHandler and HideKeyboardClickListener, so I fix those together. That last one also passes the raw string "input_method" to getSystemService, which should be Context.INPUT_METHOD_SERVICE. Making these fixes consistent across files matters more than any single spot. Because the constants equal the old numbers, behaviour is unchanged. A test only needs to confirm that clearButton is visible for non-empty text and gone for an empty string.